In the product filter screen, the surfaces and sheen option loads are chained through unclear single-letter calls, unlike the subcategory load next to them. They should plainly apply the loaded surface and sheen options to the filter, so the code is readable and builds against the standard RxJava API.

Right now `viewModel.getSurfaces()` and `viewModel.getSheens()` each call `.b(...)` with a lambda that passes the options to `applyFilterOptions` under "surfaces" or "sheen", and then call a bare `.b()`. What those methods mean is unclear. The subcategory chain just below does the same job with `doOnSuccess` followed by `subscribe()`. That suggests these view-model calls return Singles and that the intent is "on success, apply the options, then subscribe." I am matching that form exactly rather than folding the lambda into `subscribe(consumer)`, so all filter loads in this method read the same and the returned `Disposable` is produced the same way.

The same unclear calls appear elsewhere, for example in `loadColorProducts` and the masking-tape save. In the masking-tape save, the second letter maps to `doOnError`. Those places need the same treatment, and a search for similar chains across the project is still worthwhile. These two chains have no error callback before or after the change, which probably merits its own look. A test should confirm that when the view model's surfaces and sheens succeed, `applyFilterOptions` receives each list with the "surfaces" and "sheen" keys respectively.